The generated injection component still wires the after-sale application screen, ApplySaleAfterFragment, into an activity subcomponent that should no longer provide it. That wiring is now stale: it pins the fragment's injection to this activity and keeps code alive that the current module layout no longer matches. Please drop the fragment's injection setup from this component so the component reflects the modules as they are now. Any injection the fragment still needs should come from wherever it belongs today. The project must build, and the screens that stay here must inject as before.

In this activity subcomponent, the initialisation code builds applySaleAfterFragmentSubcomponentBuilderProvider as an anonymous Provider. Its get() returns a fresh ApplySaleAfterFragmentSubcomponentBuilder. That builder is a nested class. Its seedInstance() rejects null at once through Preconditions.checkNotNull. Its build() calls Preconditions.checkBuilderRequirement on the seed and then creates ApplySaleAfterFragmentSubcomponentImpl. The impl's constructor ignores the builder. Its inject() only calls BaseFragment_MembersInjector.injectViewModelFactory with viewModelFactory.get(). As its own comment says, it gives the fragment no android injector, so the fragment cannot dispatch injection to child fragments through it.

The need is to stop this activity from contributing ApplySaleAfterFragment. The provider, builder and impl only exist because a contributing module declares SaleAfterApplySubModule_ContributeAfterSaleApplyFragment.ApplySaleAfterFragmentSubcomponent. With that contribution gone, all three are dead weight. They also refer to nested types that will no longer exist, which breaks the build. Other parts of the project are being regrouped at the same moment. For example, the include_mine_head binding (case 150) moves from one DataBinderMapperImpl to another. So this looks like part of a wider move of screens between modules, though that is an inference.

The code offers a cheaper-looking alternative: leave the builder and impl classes in place and only stop registering the provider. I don't want that. The nested classes are generated from the subcomponent interface. If I keep them after the contribution is dropped, the component no longer matches its modules and will likely fail to compile. Hand-patching generated output piecemeal also drifts from what the generator would produce. The cleaner route is to remove the contribution at its source and let this component lose all of its ApplySaleAfterFragment pieces together.

A few things need a look beyond the lines I'm touching. The field that holds applySaleAfterFragmentSubcomponentBuilderProvider is probably declared elsewhere in the same subcomponent. There is probably also a fragment map entry keyed on ApplySaleAfterFragment.class, feeding the fragment injector map next to the activity map entries I can see. Both have to go, or the field becomes unused and the entry points at nothing. I also need to check the imports for ApplySaleAfterFragment and the SaleAfterApply module type, and drop any that become unused.

The main edge case is runtime rather than compile time. If ApplySaleAfterFragment is still shown inside this activity and its base class asks the activity's injector to inject it, the lookup will probably fail because no factory is bound for its class. So I need to confirm one of two things: either the fragment is now hosted by an activity whose component contributes it, or it no longer relies on this injector. The other fragment subcomponents in this activity must keep their entries and behave exactly as before.

A test should pin down three things. The project compiles with this component regenerated. The fragment injector map for this activity no longer has an entry for ApplySaleAfterFragment. If the fragment is still reachable, opening it from its real host activity still leaves its view-model factory set, as injectViewModelFactory did here. A smoke run of the remaining screens in this activity confirms nothing else lost its injection. On the data-binding side, inflating include_mine_head should still resolve through whichever mapper now holds case 150.